The session gate view model builds its step-event pipeline from reactive types and operators with unclear short names: bu.b_2 with D0, et.k_2 with j, and the operators V, v0 and f. Nobody reading it can tell what kind of subject it uses, how session and lesson names are combined, or how events are paired with their parameters. I want this view model written against the ordinary RxJava 3 API names, with the same behaviour, so it can be read and changed safely. Several sibling view models, widgets and modules have the same problem.

Right now stepEventSubject is created with b_2.D0 and fed through f from emitClose, emitStart and emitNext. eventParams comes from k_2.j, which takes gatingRepository.sessionNames, gatingRepository.lessonNames and ::combineStrings. Its result goes through V, which turns the destructured pair into a list holding TherapySessionNameParam and then TherapyLessonNameParam. sessionEventRouteData calls v0(eventParams) with a two-argument lambda that builds a StepEvent. From how each one is used, these are a PublishSubject, create, Observable, combineLatest, map, withLatestFrom and onNext. So I will import io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable and write those names directly.

I could add typealiases or small wrappers that keep the old call sites compiling. That would leave two vocabularies for the same thing, though, and the point is that a reader sees the standard API. I am keeping the semantics exactly as they are, so the change only renames things. A StepEventInfo emitted before both sessionNames and lessonNames have produced a value is still dropped by withLatestFrom. Events pushed before anything subscribes are still not replayed, because the subject is still a PublishSubject. The lambda names, including the oddly named time parameter, stay as they are.

The same mapping has to go through the other files that use these names. SessionActivityViewModel also uses o0, which fits switchMap. There are the TimePicker widget events type, the auth button handler (k_2.U as Observable.just), GetFullAccessViewModel (whose p fits setValue), and the factory binders using ViewModelProvider.Factory. The Apollo client provider in the network module has the same problem. A test should check that emitting Start after both names are present gives one StepEvent with the session parameter first, and that emitting before the names arrive gives nothing.